The channel item model's field names are being made clearer across the app. The subscription flag is becoming isSubscribed, the subscriber count subscriberCount and the channel name title. The topic detail screen still reads and writes the old subscription flag name. It needs to use the new field so it keeps compiling and behaves exactly as before.

The topic detail screen touches the channel's subscription flag in three places. When a subscribe or unsubscribe request returns, it sets the flag to "1" or "0". It then writes the channel through DBManager_Topic with updateTopicAndChannel and updateChannel, and returns the value in the result intent under "com.jalvebex.video.issubscribed" with result code 151. The subscribe click handler calls toggleSubscribe with the negation of whether the flag equals "1". Building the header calls updateSubscribeState on the same check. All of these go through the field being renamed, so I switch each one to isSubscribed.

I keep the string values "1"/"0", the equals("1") checks and the intent extra key as they are. Whoever reads result 151 probably compares against those strings, so changing the value format or the key would be a separate change. This is a pure rename. The same edit probably has to happen wherever the flag is read or written: the online video detail screen, channel search, TopicAdapterTool and the Kas channel activity, which also picks up subscriberCount and title. Any remaining users of the old names elsewhere will fail to compile, so a full build is the check that nothing is missed. A test should confirm that after a successful subscribe the result intent carries "1", and "0" after an unsubscribe. It should also confirm that the button state still follows the stored flag when the screen opens.